The outside-condition option selection screen crashes when it is opened without its "data" extra, for example when it is launched with no condition attached. It should open without finishing, rather than crashing on a missing condition, so launches from any path stay usable.

In initData, databean is parsed from jsonout only inside the block that runs when the "data" extra is present. initAdapter, though, is called after that block on every launch. initAdapter dereferences databean.getOptions() right away when it builds the CommonAdapter. When the extra is absent, databean is still null, so the activity throws during setup. The comment on initAdapter already says databean has to be non-null.

The fix is to move the initAdapter call inside the same branch that sets databean, and to reword the comment so it says initData calls it only in that case. I could instead add a null check inside initAdapter, but keeping the call next to the code that fills databean puts the precondition in one place. Other uses of databean or adapter elsewhere in the activity probably still need a look for the no-data path. The test should build the activity with no extras through Robolectric setup and assert that it is not finishing.